Several parts of the order flow are not covered, and some may be wrong. On the order page, each warehouse row should show that warehouse's address and phone. The price breakdown's 商品金额 should show the goods amount before any coupon is taken off. On a placed order's detail page, 商品金额 should show the goods amount and 实付款 what is actually paid. A self-pickup order should also be placeable when the person collecting it is named later, and it should then go out with no contact set. These are the figures and choices shoppers rely on, so each needs a test.

The order-flow test already covers a coupon order. Tapping "平台满500减50" brings the total to ¥490.00 and shows a "-¥ 50.00" line, and the submitted order carries a couponMoney of 50 and coupon id 3101. Nothing checks the warehouse's address and phone on the row, the price breakdown dialog behind price_detail_layout, or how the placed order looks on OrderDetailFragment. The risk I see is that 商品金额 gets filled from the paid total instead of the goods total. That mix-up would only show once a coupon makes the two differ, so this coupon order is the right place to check it: goods ¥540.00, paid ¥490.00.

I am adding those checks to the coupon test, not writing a new test, because that test already has the coupon applied. I assert the row text "江苏省南京市江宁区3号" and "13800000002". Then I tap price_detail_layout, wait for a dialog whose texts contain "¥540.00", and dismiss it before submitting. After submit I open OrderDetailFragment with the returned order's id and read its data binding. mboundView22 and mboundView26 are generated, unclear names, but they are the fields behind 商品金额 and 实付款. I wait until the first contains "¥540.00" and the second reads exactly "¥490.00". The detail is probably loaded from the stub server, so I check inside waitFor.

The second need is a self-pickup order where the person is named later. This needs its own test. I settle item 5001 alone from "示例自营旗舰店", wait for "自提" and the goods name, and pick 自提. I then turn on pick_up_in_shop_dealy_switch, the switch's existing id with its misspelling. The pay-type dialog may not open on the first tap, so I tap pay_type_item inside waitFor until a dialog lists "款到发货", then pick it. The submitted order must have deliverType 2 and contactId 0. That pins down that no driver or contact is sent when naming is deferred.

The app side probably needs work too. The row binding has to carry the warehouse address and phone, the breakdown and detail have to use the goods total, and the delay switch has to clear the contact. The stub server may also need a warehouse with that address and phone, and a detail response for the new order. I still need to look at those. The class comment's last sentence is extended to describe these new cases.